The ad SDK adapters use unclear local names: `i` for the error code in AdMob's `onAdFailedToLoad`, and a throwaway cast variable for the parent view. Rename them so the adapters are easier to read, with no change to how they behave.

In the AdMob banner adapter, `onAdFailedToLoad(int i)` passes `i + ""` to `nativeAd.onSDKFailed`. The comment already says this is the numeric error code, but the name doesn't. I'll rename it to `errorCode`. The string stays the same decimal form, e.g. 3 becomes "3".

In `onAdLoaded` the code stores the cast parent in a `ViewGroup viewGroup` local only to call `removeView` once, so I'll cast inline instead. The `parent != null && parent instanceof ViewGroup` check, the detach-before-handoff order and the `onSDKSuccess(adView)` call stay as they are.

The same cleanup runs through the project. `NativeAdmobAd` gets the same `errorCode` rename. `AppLovinBannerAdapter`'s `appContext` becomes `context`, which is more accurate since it keeps the context as given rather than the application context. `JsonPostRequest` moves `handler`, `error_code` and `status_code` to `listener`, `errorCode` and `statusCode`.

This is purely a rename, so nothing should change at runtime. If there are tests, they should only pin down that a failure code of 3 still arrives as "3" and that a loaded view gets detached from its old parent.